The rate-and-review dialog fragment calls framework and library methods through short, unclear names: P for the dialog style, a and k for observer add and remove, b() for the host activity, j for posting a value, K(false, false) for closing, s and g for the Glide placeholder and error images. There is also an old metrics helper name. Reading or changing this screen means guessing what each call does. The code should use the standard, readable AndroidX and Glide method names and the current metrics helper, while the screen keeps behaving exactly as it does now.

Today the fragment works, but its lifecycle and dialog calls are opaque. In onCreate it calls P(2132018380, R.style.AppTheme_DialogFormStyle) to set the dialog style. In onActivityCreated it registers its two view models with getLifecycle().a(...), builds the shared CommonBaseViewModel from b(), and clears the editRatingSuccess and editRatingError observers with k(...) before it observes them again on the view lifecycle owner. The close paths call K(false, false). The "rating not saved" branch calls primaryFlag.j(Boolean.TRUE). The Glide chain ends in .s(...).g(...) with the default avatar. The keyboard helper passes b() to showSoftKeyboard. None of these names says what it does, and that is the whole problem.

I map each call to its public equivalent. P becomes setStyle with the same two arguments. a becomes addObserver on the Lifecycle. k becomes removeObserver on the LiveData. b() becomes getActivity(), which covers the ViewModelProvider owner and the soft-keyboard call. j becomes postValue. In Glide, s becomes placeholder and g becomes error, both still given R.drawable.ic_default_avatar. For K(false, false) I use dismiss(), because on a DialogFragment it is the plain, non-state-loss dismissal, and that fits the two false arguments. The metric calls in the submit path and in removeHouseHold move from postMetricWithParams to saveMetricsProperty. The event name "my daily help" and the maps built by CommonUtility.buildDailyHelpMap stay the same. That helper probably lives on CommonBaseDialogFragment, and I need to check that it has this name and signature there.

I choose the exact equivalents on purpose, not calls that only look nicer. getActivity() keeps the same nullable contract as the current accessor. requireActivity() would throw where the code now quietly continues, so it would change behavior. postValue keeps the posting semantics. setValue would deliver synchronously and could reorder things against the dismiss() that follows right after it. The remove-then-observe pair on editRatingSuccess and editRatingError stays as it is. It guards against a second registration when onActivityCreated runs again, so I only rename the remove call and do not drop it.

There are edge cases to keep in mind. getActivity() can be null if the fragment is detached when the keyboard toggle or the view-model setup runs. The current code has the same exposure, so renaming does not add risk, but I do not widen the change to handle it. The dismissal in the close, post-review and deactivate-result branches has to stay after setSendFlag(true) or the primaryFlag post, so the shared view model is updated before the dialog goes away. The hardcoded 2132018380 style value also stays as it is. Turning it into a resource reference is a separate decision.

The sibling screens need the same treatment, or the base-class contract will be used in two styles. RateAndReviewRevampFragment has the same K, j, a, k and b() calls, plus direct E field access that should become getDialog(). Its R import also points at the ad SDK package when it should use the app's own package. MyProfileEditFragment uses J(), j, b(), a scrambled SMS-retriever call and Gson's d(...), and these map to dismiss(), postValue, getActivity(), SmsRetriever.getClient(...).startSmsRetriever() and fromJson. The build has to compile across all of them, since a wrong method name only shows up at compile time.

A test should pin down that behavior does not change. It should check that close and a successful post dismiss the dialog and set the send flag, that the not-saved path posts true to primaryFlag, that the deactivate flow logs the "my daily help" metric through the base helper, and that the avatar load uses ic_default_avatar for both placeholder and error.